The presets view contract and its presenter use names that don't match what they do. The view has isPresetNameTaken, setItems, addItem, clearItems, showLoading, hideLoading, showEmptyState and showError, and the presenter has refresh. In practice these confirm a deletion, list presets, set the current preset, show and hide the save field, clear its text, and open and close the popup. Anyone reading or testing this code is misled, for example by "showError" being called to dismiss a popup. I want every method renamed to say what it does, with no change in behaviour. The advanced settings and speaker views should get the same clean-up.

In PresetsViewDelegate the overrides named for a generic list screen don't do what their names say. showError dismisses the popup window, and it is what runs after a preset is picked from the radio group. showEmptyState shows the popup as a drop-down under presetButton. clearItems and showLoading make the save image and EditText visible and gone. hideLoading clears the EditText. addItem stores the current preset. isPresetNameTaken shows a delete confirmation dialog and resumes with the user's answer. The presenter matches these: it calls clearItems when there are fewer than 6 presets, otherwise showLoading, and refresh only opens the popup. These names look like a leftover generic template, and they make the flow hard to follow.

I'll rename each one to what it actually does: confirmPresetDeletion, setPresets, setCurrentPreset, showSaveInput, hideSaveInput, clearPresetName, showPopup and hidePopup, plus openPopup on the presenter. I could have kept the generic names and added comments, but the wrong names are part of the interface and the test fakes use them too. Only renaming the interface fixes it for everyone. Bodies stay exactly as they are. This is a pure rename, so the popup offsets, the 6-preset threshold and the dialog cancellation handling must not change.

Everything that touches these names has to move together. That means the SettingsListView Java interface, the suspend extension wrapper in core (and its import in PresetsPresenter), the presenter's calls, and the fake view in PresetsPresenterTest. The button click listener and the radio group handler in the delegate change too. The same misnaming affects AdvancedSettingsView/SettingsViewDelegate (showLoading opens a popup, showDisconnected shows the reset dialog) and SpeakerView, so I'll fix those as well. Any other implementers probably need a look. The existing presenter tests should keep passing unchanged apart from the renamed fake methods. They confirm that the listing, the current preset and the deletion confirmation still route correctly.